The occupation-selection methods on the tax discount result view have names that say the opposite of what they do. Their names suggest clearing or highlighting, but they actually mark one radio as selected and unmark the other. Anyone reading the presenter or the test is misled. The names should state what each method does.

In CalculationTaxDiscountFragment, clearSelfEmployedSelection marks the paid-employee radio as selected and switches both hints to the paid-employee wording. clearPaidEmployeeSelection does the same for self-employed. highlightSelfEmployed and highlightPaidEmployee call setRadioUnselected, so they unmark a radio. The presenter's selectPaidEmployee therefore calls "clear self-employed" and then "highlight self-employed", which reads as contradictory even though the behaviour is correct. The test's own comment has to explain that clearSelfEmployedSelection marks the paid-employee radio. I'll rename rather than rewrite the logic. The behaviour is right, and only the names are wrong. The new names are showPaidEmployeeSelected, showSelfEmployedSelected, unselectSelfEmployed and unselectPaidEmployee.

The interface, the presenter's two select methods and the fragment's overrides all have to change together. Any other implementers of the interface, such as mocks or fakes, probably need the same rename and still need a look. The test in NewsJobsTest records calls by method name through a reflective view, so its string keys must change too. It should check the following. selectPaidEmployee calls showPaidEmployeeSelected and unselectSelfEmployed but not unselectPaidEmployee. selectSelfEmployed then calls showSelfEmployedSelected and unselectPaidEmployee. The occupation ends as SELF_EMPLOYEMENT.